Once the BLE rename screen has been closed, nothing checks that it stops listening on the EventBus. If it stays registered, a destroyed activity keeps receiving events and is leaked. I want a test proving that the rename screen is no longer subscribed after a normal close: pause, stop and destroy.

Today the test class launches the rename screen through a helper, launch(), which calls Robolectric.buildActivity(...).setup().get(). That returns only the activity, so no test can drive the rest of the lifecycle. To check that a destroyed screen has let go of the bus, I need the ActivityController itself. I'll add a helper, launched(), that builds the same intent with the bleRssiDevice extra and returns the controller after setup(). launch() then becomes a thin wrapper over it, so the existing tests keep working unchanged. Adding a second test-only entry point with its own intent would duplicate the setup, which is why I'm not doing that.

The new test runs pause, stop and destroy in order, so the screen goes through the real shutdown path. It then asserts that EventBus.getDefault().isRegistered(closed.get()) is false. The activity presumably registers in one lifecycle callback, and I still need to check that it unregisters in the matching one. If it doesn't, the activity code needs fixing too. That matches the similar close-and-check tests for the home page.